The custom seek bar misbehaves in a few ways. Once it has been drawn at one value and the user drags it, the progress reported on release can still be the old value: set to 30, dragged to the middle, it should report 50. The value text ignores the colour set in the layout attributes and always paints white. Measurement can also give the view odd sizes. The bar should report the current thumb position, honour its text colour, and measure to real pixel sizes.

Right now getPercent and getProgressValue recompute from bit_left and rect_length only while percent or value is still 0. That is true before the first draw, but onDraw itself writes percent and value. So after any draw, the getters return whatever the last frame computed, even if the thumb has moved since. The release path probably reads through getProgressValue, which would explain why a bar drawn at 30 and then dragged still reports the stale number. I'll drop the zero check and recompute whenever rect_length is non-zero. Before the view has a size the getters still return the stored fields, as they do today. I'd rather recompute from the thumb position than try to invalidate the cached fields on every touch path, because the position is the single source of truth.

onMeasure passes whole measure specs into setMeasuredDimension. A spec carries mode bits, so the measured width, and the height in both branches, can come out as very large or nonsensical numbers. For wrap_content height I'll pass the plain 100, and everywhere else I'll pass MeasureSpec.getSize of the incoming spec.

In onDraw the paint is hard-coded to Color.WHITE even though valueColor is read from the attributes. It should use valueColor. Whatever default valueColor has when the attribute is missing still needs a look.

A test should build the bar at 200 by 20 with exact specs and lay it out. It should call setProgressValue(30), draw it onto a bitmap canvas, drag it to x 100, and assert that the listener reports 50. That pins down the stale-cache case specifically.